The measuring screen's fragment no longer fits the rest of the app. It still talks to the map, markers, helpers and main-activity views through unclear single-letter names and old member names. The polyline and polygon click handlers now expect to set the pending mode on the fragment class itself and to cast their listeners to handler types the fragment provides. The fragment should compile against the current map, storage and utility code so those click flows work again. Also, the terrain button currently switches the map to the wrong type; it should show terrain.

Right now the fragment implements an interface with an unclear name, `b.b.a.a.f.d`, and keeps the map as `b.b.a.a.f.b_2`. Almost every call is a bare `a(...)` or `b(...)` overload. For example, `map.a()` clears, `map.a(4)` sets the type, `map.a(true)` sets traffic, and `map.a(listener)` installs whichever listener fits. Marker options are set through fields such as `mo.c` and `mo.h`, and helpers come from `a.b.k.t`. The rest of the project now uses a named map layer: `GoogleMap`, `MapFragment`, `OnMapReadyListener`, `Marker`, the `com.google.android.gms.maps.model` types, and `AppUtils`. So this file is the one that no longer lines up.

The change is mostly a faithful mapping. `a(b_2)` becomes `onMapReady(GoogleMap)` and `mapFragment.a(this)` becomes `getMapAsync`. Camera moves go through `AppUtils.newLatLngZoom` and then through `delegate.moveCamera` or `animateCamera`, still at zoom 18. Markers are built with `position`, `title` and `draggable`, and `LatLng` fields are read as `latitude` and `longitude`. I also follow renames made elsewhere: `AreaFileManager.loadPointsFromFile`, `loadPolygon` and `searchGroupFiles`; `MeasureTool.haversineKm`; `AppState.measuredTotal`; `Phantom_MainActivity.cleerimg` and `saveimg`; and the moved `FabButton` package. I keep behaviour otherwise identical. That includes the 5000 ms hard-coded coordinates, the "##.##" format, and the catch that ends the edge loop on the last index. A broader cleanup would mix refactoring into this rename, so I leave it out.

The click stubs shape two changes here. `PolylineClickStub` and `PolygonClickStub` write `MeasureFragment.pendingMode` through the class, so `pendingMode` has to become static. They also cast the callback they get back from `CameraChangeStub` and `MarkerClickStub` to `MeasureFragment.LongClickHandler` and `MarkerClickHandler`. The anonymous empty listeners therefore become named inner classes that expose the fragment. A third one, `MarkerDragHandler`, covers the loaded callback. I register them in the same three delegate slots the code used before: polyline click, polygon click and the info-window adapter, each wrapped in its stub. I do not reorder them, since the stubs depend on that pairing. The local name `cameraListener` stays, though it now holds a long-click callback.

One real fix comes along. The comment says normal, satellite and terrain pick types 1, 2 and 4, but in the named API terrain is 3. So the terrain button should set 3, and I correct the comment with it. `initMap` and `onMapReady` still set type 4 at startup. I am not changing that here, but it probably deserves a separate look.

There are edge cases I keep in mind. `onResume` calls `map.clear()` when the map may never have arrived. It throws inside the outer catch and skips the resets, as the existing comment describes. `initMap` calls `map.getProjection()` when `map` is null, and that is still guarded only by callers' catches. The compass call goes through `Projection`'s `delegate`. I need to check that this wrapper really carries `setCompassEnabled`, because the variable is still named `uiSettings`. Remote failures now rethrow as `RuntimeRemoteException`.

A test should check these points. Tapping terrain yields map type 3, normal 1 and satellite 2. After a polyline or polygon click, the stub's cast to the handler succeeds, and `MeasureFragment.pendingMode` reads "polyline" or "polygone". Loading a saved line leaves both markers draggable and titled "New Marker". Camera moves keep zoom 18.